Several files import RxRelay types under unclear aliases such as b_2 and c_2, so a declaration like c_2<CustomerInfo> does not say what it is. Declarations should use the real type names PublishRelay, Relay and BehaviorRelay, so readers can see which relay semantics each field and parameter relies on.

In SubscriptionRepositoryImpl, customerInfoStream is typed c_2<CustomerInfo> and built with b_2.create(). Here b_2 is PublishRelay, but in other files the same b_2 alias means BehaviorRelay. So one name points to different classes depending on the file. That matters: a BehaviorRelay replays its latest value to new subscribers and a PublishRelay does not, and nothing in c_2 or b_2 tells the reader which one they get. The fix is to drop the aliases and import PublishRelay and Relay directly. I could rename the aliases to something descriptive, but aliases that merely restate the class name add nothing.

This is a pure rename, so behaviour stays the same: the field keeps its Relay interface type, and the customerInfoListener still feeds it through accept. Every file using these aliases needs the same treatment. PitchPlayer, EntityAdViewModel, ThemeServiceImpl and HomeViewImpl are among them. In HomeViewImpl, PublishRelay is already imported plainly alongside the aliased BehaviorRelay. The only real check is that the project still compiles. A leftover alias or a clash with an existing import would show up as a build error.